The HUD rendering code is hard to read because many names don't say what they mean. In the bars overlay, a static constant is written like a local variable, the absorption width is called "fake", and the two bar segment widths are just "length1" and "length2". The effect overlay and the number-drawing helper have similar problems: single letters and non-English words for minutes, seconds, tens and units. The mod id is also written out as a literal string in several places. Please clean up the naming so the code reads clearly. Rendering must not change at all.

The bars overlay draws a background at a fixed horizontal offset, then a health bar, an absorption bar and ratio bars on top of it. The offset is a private static final int holding 10, but it is named `startX` in camelCase. That makes it look like a local, and it sits right next to the real local `startY`, so the two are easy to mix up. In the health drawing, `fakeLength` is the absorption share of the 98-pixel bar, and `length1`/`length2` are the integer pixel widths of the health and absorption slices. A reader has to work out from the texture arguments which one is which.

I'll rename the constant to `START_X` so it matches `MARGIN_BOTTOM` and `UI_HEIGHT` beside it, and update every use: the background blit, both branches of the health bar, and the ratio-bar helper. `fakeLength` becomes `absorptionLength`. `length1` and `length2` become `healthWidth` and `absorptionWidth` in both branches. I'm keeping "Length" for the float proportions and "Width" for the truncated ints, so the difference between the two values is still visible in the names. I'm choosing plain renames over pulling out helpers or a named constant for 98. The task is readability without any change in behaviour, and a pure rename is easy to check.

The arithmetic has to stay exactly the same. In the overflow branch, the health width is truncated from its proportional share and absorption takes the remainder of 98. The absorption slice is drawn so its right edge lines up with the bar's end, with a texture u-offset of 98 minus its width. In the non-overflow branch, absorption starts right after the health slice. The ratio bar still clamps to 0..1. None of these expressions change except for the names.

The same cleanup goes through the other files. In the effect overlay, `s`/`m` become `seconds`/`minutes`, and the comment that says "m 2, s 5" is updated to match. The 99 cap assigns both variables together, so that keeps working. In the number helper, `ge`/`shi` become `units`/`tens`. The `setTexture` parameter, which shadows the static `TEXTURE`, becomes lowercase. The mod id literal in the texture locations and in the event subscriber annotation is replaced with `SpellHudMod.MOD_ID`. It needs to be a compile-time constant so it can be used in the annotation, which I should confirm. In the charge bar, the `(float)` cast on the divisor is dropped. The numerator is already a float expression because of `partialTick`, so the division stays in floating point, but I should check the types of the charge fields.

No behaviour should change, so a test should compare before and after. For example, 20 health and 10 absorption out of 20 should still give widths of 65 and 33. A 2500-tick effect should still show 2 and 5. The number 47 should still draw 4 then 7. A clean compile, with no stale `startX` references anywhere in the overlay, is the main check.